Once an owner's manual identity review succeeds, the success screen should let an owner who has no Alipay account yet bind one right away, through a "绑定支付宝" option. Tapping it should open the add-account screen in add mode. Today this path has no test in the identity screens tests, so a regression would go unnoticed.

The identity screens tests already check that one screen sends the user to AddAccountActivity with the "toAddCar" extra set. The manual-review success screen, ManualReviewSuccessActivity, has no test of its own. I want a test that pins down the owner case. The user's role comes from the static ServerApi.USER_IDENTITY_TYPE, so the test sets it to "2" for an owner before building the activity with Robolectric. It then clicks the "绑定支付宝" text through OldHalf.clickText and reads the next started intent. It should assert that the target class is AddAccountActivity and that the "type" extra is "addAccount".

Because USER_IDENTITY_TYPE is global static state, leaking it would change the behaviour of other tests. I wrap the body in try/finally and put it back to "1". I take "1" to be the default the other tests expect, but that still needs a check. No production code changes here. If the screen does not show the bind option for owners, the test will expose that.